The news search history clear task calls an unclear method, `z()`, on its bound delete statements. That makes it hard to see what actually runs inside the transaction. The deletes should be performed through the statement's standard, clearly named update/delete execution so the clearing logic is readable and obviously correct.

Today `NewsSearchHistoryClearTask` has two branches. Each takes `historyDao.__db`, begins a transaction and calls `z()` on a bound statement: `boundDeleteOldest` in one branch and `boundRemoveAll` in the other. It then marks the transaction successful and returns `unit`, and the finally block follows. The name `z()` says nothing about what happens. A reader has to trust that it executes the delete. It could be some other member that happens to fit. The sibling DAO work in this area moves toward stock Room types such as `SharedSQLiteStatement` and `SupportSQLiteStatement`, and on those the natural call for a DELETE is `executeUpdateDelete()`.

I am changing only those two calls. The transaction handling, the return value and the finally blocks stay as they are. I still need to check that the static types of `boundDeleteOldest` and `boundRemoveAll` expose `executeUpdateDelete()`. If they don't, the task won't compile. A test should check that the remove-all path leaves the history table empty. It should also check that the delete-oldest path removes the oldest entries and keeps the rest, with both running inside a committed transaction.